In the topic list, the footer under a topic row sometimes comes out 32dp tall even though that row is not the last one. After scrolling, rows that once showed the last topic keep the taller footer, so spacing becomes inconsistent. Only the last row should get the 32dp footer. Every other row should show the footer at its normal layout height.

Right now `TopicHolder` only touches the footer's layout params when `isLast` is true, where it sets the height to 32dp. The holder is probably recycled, so a view that was once bound as the last row keeps that height when it is rebound to a middle row. Nothing ever sets it back. The fix is to assign the height on every bind: 32dp when `isLast`, otherwise the original height. To know what "original" is, I read `footer.getLayoutParams().height` in the constructor and store it in `footerDefaultHeight`. At that point the params still hold the value the layout inflated with, which may be a fixed pixel size or a constant such as wrap_content.

I could hard-code a default dp value instead, but that would duplicate whatever the XML declares and drift from it if the layout changes. The params cast to `LinearLayout.LayoutParams` now runs for every row, not only the last, so the footer's parent probably needs to be a LinearLayout; that is worth checking. `setLayoutParams` is called every time, which requests a layout even when nothing changed. That cost is acceptable. A test should bind a holder as last, then rebind it as not last, and check that the footer height equals the original layout value.